In the horizontal live-streaming screen, the push fragment only appears if a configuration change reaches the activity after it forces landscape orientation. When the device is already in landscape, or the system delivers no such callback, the fragment is never attached, so streaming cannot start and the screen has no push controls. Pushing should work every time the screen opens, whatever the device orientation and whether or not a configuration change follows. Behaviour on later rotations should stay as it is, and the push fragment must not be created twice.

Right now onCreate forces landscape with setRequestedOrientation, sets the window flags, and calls initAliPlayer, which builds mAlivcLivePusher. It never creates mLivePushFragment. That happens only in onConfigurationChanged, under a null check: it builds an FHorizontalPush, passes it the push_url intent extra, the pusher and mStateListener, and replaces R.id.fl_horizontal with it. The comment at the top of onCreate says plainly that pushing depends on a configuration change arriving. If the activity is started while already landscape, the requested orientation changes nothing, probably no callback comes, and the fragment never exists.

The fix is to create the fragment at the end of onCreate. By then initAliPlayer has run, so mAlivcLivePusher is set when setAlivcLivePusher is called. The existing comment says surface callbacks arrive after onCreate returns, which fits with the fragment being attached last. I'll move the creation block into a private helper and call it from onCreate. I could just delete it from onConfigurationChanged, but the null check costs nothing there and covers the case where the field is somehow still null, so that method will call the same helper. The rest of onConfigurationChanged, the landscape/portrait branching, stays as it is. The onCreate comment needs rewording to match, and the one in onConfigurationChanged should say the call only creates the fragment if it is missing.

Edge cases: push_url can still be null when the intent has no such extra. That is unchanged, and the fragment has to deal with it. The guard is on the field, not on the FragmentManager. On a real activity recreation, such as process death with saved state, the manager may restore an old fragment, and this replace then swaps in a new one. I should check whether that already matters, but it is no worse than before. Committing the transaction from onCreate is fine, since state has not been saved at that point.

A test should start the activity already in landscape, with no configuration change delivered, and check that fl_horizontal holds an FHorizontalPush that has the intent's push_url and the pusher. It should then send a configuration change and check that the same fragment instance remains and no second one is added.